The registration tests click a dialog's positive button and then assert straight away. The framework posts that click, so its handler has not run by the time the assertions check it. Dialog confirmations should take effect before the next check. Background work started inside a test should also finish within that test.

Today each test calls latestDialog()!!.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then asserts things like the next started activity or the "currentscreen" pref. Under Robolectric the dialog's button click is posted to the main looper. Nothing in these tests runs the looper before they assert, so the handler may never have fired. I want one helper in RegistrationTestSupport, clickPositive(), that clicks and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Putting the idle in one place, instead of adding it after every click site, keeps the tests from drifting apart. With that, the DialogInterface import becomes unused in every test file and goes away.

The same timing problem shows up in JoinWithCodeTest. Typing the fourth code digit enables the join button. It probably also auto-submits the join. The test currently ends right after checking isEnabled, so that join can keep running past the test and spill into the next one. Waiting for latestDialog() to appear keeps it inside this test. Each test should still pin down that the confirmed navigation and pref changes are visible immediately after clickPositive().